In the split-tunnelling screen state, the flag that tracks the initial app-list load is called `connected`. That reads like VPN connection status and sits confusingly next to `isConnectedByUserChoice`. The VPN screen's disconnect-dialog flag has the same problem. Field names should say what they mean, with no change in behaviour.

Today `SplitViewModel`'s `uiState` exposes `connected`, but the test treats it as a loading flag. It spins the main looper while `connected` is true, until "the first load finishes", and then asserts it is false, next to a separate assertion on `isConnectedByUserChoice`. So the name hides what it means: it is true while the first load is running, not when a tunnel is up. The VPN view model has a similar mismatch. Its `showAd` flag turns true when the user presses again while connected, and that brings up the disconnect dialog, not an ad.

I'd rather rename the flags to say what they are than keep the names and add comments, because every reader of `uiState` would still trip over them. The rename is purely semantic. The state data classes, the view models that set these flags, and probably the composables that read them all need updating in step. The tests should still check that the load flag clears once the first load is done, and that the dialog flag is raised on a second press and cleared after OK.